The fullscreen image binding is tied to a project-specific zoomable image class and a home-grown view lookup helper. Like the other view bindings being brought back in line, it should expose the image preview as a plain ImageView and find its child views the standard AndroidX view-binding way. That keeps the bindings consistent and stops them depending on these custom helpers.

Right now FragmentImageFullscreenBinding imports common.ZoomableImageView and common.ViewFinder. It declares imagePreview as a ZoomableImageView and passes it that way into its private constructor. Inside the missingId block it resolves both imagePreview and toolbar with ViewFinder.findChildView. The class comment also names ZoomableImageView. Other bindings are moving the same way at the same time. The video fullscreen binding swaps in StyledPlayerView, the note binding swaps in Guideline and ImageView, and the inline feed block binding swaps in ImageView. All of them switch to ViewBindings.findChildViewById.

I will change the field, the constructor parameter and the Javadoc to plain ImageView, and replace both lookups with ViewBindings.findChildViewById. This file has no casts to keep. I will leave the null checks, the break-to-missingId flow and the RootView root as they are. Callers that use zoom-specific methods on imagePreview will stop compiling, so those call sites need a look. The imagePreview element in the layout XML probably has to change as well, since it should match the declared type. A test should inflate the layout and check that bind returns a binding whose imagePreview is an ImageView. Bind should still fail when either id is missing.